In EnseignantActivity, the loop that builds each teacher row reads its values straight from the generic field mVolleyParams. That hides what the data is and ties the loop to a field other code may change. Rows should clearly come from the teacher list just fetched.

Today the branch calls EnseignantActivity.getListeEnseignant_niveau (with "10" in the branch I'm looking at) and stores the result in mVolleyParams. The loop then fills ItemArray by looking up "<column>_<row>" keys in that same field. The name says nothing about what the map holds, and because it is a field, not a local, anything else that assigns it (probably Volley callbacks elsewhere in the activity) could change what the loop sees.

I'll bind the fetched map to a local named listeEnseignant right after the branch and read from it in the loop. This is cheaper than renaming the field, which other code probably uses. Lookups behave the same: a missing key still turns into the text "null" through the concatenation, so the "null" test on column 1 still works. I still need to check whether the nbrData count read should also use the local. A test should confirm that rows built for a given niveau match the map getListeEnseignant_niveau returns, including a row with a missing column.